The profile tab tests only cover the signed-out header, the menu lines, sharing the app and the update check. Nothing checks what a returning user sees. When a user is already saved on the device, the profile tab should open signed in. The header should show their nickname and description, and it should load their avatar image from the backend into the head image. This is the first screen a logged-in user looks at, so a broken avatar fetch or a stale header would go unnoticed today. I want a test that covers this path against the stub backend.

Right now ProfileFragTest's setUp resets process state and then builds MainActivity straight away, clicks tabbar_cell5 and idles the main looper. Every test therefore starts from whatever state exists at that moment, which is signed out. A test about a saved user has to put that user on disk before the activity exists, because the header reads its state when the fragment comes up. So I am moving the activity creation and tab click out of setUp into a helper, openProfileTab. setUp keeps only TestSupport.resetProcessState. The two existing tests call openProfileTab first thing, and apart from that they stay as they are.

For the new test I sign a user up at the stub through StubBackendSupport.signUp with nick and info. I parse the answer into a UserBean with JsonUtil and save it with FileUtil.saveUserBeanToFile, the way setUserInfo would. The avatar URL's path points at a file under StubServer.fileDir. I read those bytes and install a handler for that path that sets a flag and serves them as image/jpeg. The flag lets me prove the image really came over the network, not from some placeholder. Then I open the tab and assert that profilehead_nameview shows "dave" and profilehead_descview shows "环游". The non-ASCII description matters because it checks that the text survives the round trip through JSON and the saved file.

The avatar is the hard part. The image loads through Picasso, and under Robolectric that fails in two ways. First, Picasso.get() depends on PicassoProvider having been created to capture a context. Android creates manifest providers at process start, but Robolectric creates none. So TestSupport needs to set up PicassoProvider under the app's authority as part of resetProcessState. AppStart needs the same call, since it launches MainActivity outside that reset. Second, Picasso keeps a static singleton. That singleton has to be cleared between tests, or it would hold a context from an earlier application.

Picasso's dispatcher also batches completed results for 200 ms, and that delay runs on the host's clock. Simply idling the looper would therefore never deliver the bitmap. I could reach into Picasso internals to flush the batch, but that ties the test to private fields. Instead the wait condition moves ShadowSystemClock forward by 50 ms on each poll and checks whether the head image's drawable has become a BitmapDrawable. That way the batching delay passes naturally, still within TestSupport.idleUntil's 10000 ms limit.

Once that completes, I assert that the handler was hit. I also assert that the bitmap width is 8, which ties the decoded image to the stub's actual file. A placeholder drawable would then fail the test rather than pass it quietly.

Separately, the new shared setup touches SettingActivityTest's resolution check, and that check needs a firmer wait. When the radio reverts from high, the listener fires again and sends a second request. Waiting only for the toast can therefore finish while the wait dialog is still up. That test should also wait until DialogUtil's waitDialog is no longer showing.